The game bridge needs Robolectric tests that act on a game screen started the way the real app starts it. Today the only example, GameLaunchTest, builds that screen inline in a long series of steps: open the main screen, sign in, have Dart launch the prepared game, take the sent intent, then build the activity. New bridge tests should not have to repeat this. Any test should be able to start the game screen in one call and still check the launch intent it was given.

In GameLaunchTest the game screen comes from a hand-written sequence. It opens the main screen and calls prepareSignedIn. It asks Dart to run launchPreparedGame with launchData(). It takes the intent with nextStarted(main) and builds LegendGameActivity through Robolectric. The new bridge test classes need that same started screen, and a GameBridgeTest fixture wants to hold the ActivityController so it can drive the lifecycle and close the game afterwards. Copying the sequence into each class would let the copies drift apart. So I am adding a startGame helper to ShellSupport. It returns the ActivityController after setup() and idle().

The helper should follow the entry path a new player really takes. Dart runs prepareGameEntryLogin with the oemid, agentId and wxAppId. The player registers through the SDK panel, and the helper waits with idleUntil until that prepare call is answered. Only then does it run launchPreparedGame.

The launch data stays a parameter, defaulting to launchData(), so tests can pass other data. A sent callback lets a caller read the intent before the activity is built, which is what GameLaunchTest needs to pull launchSdkLoginResult out of jsonData. With the helper in place, that test loses its inline build and no longer needs its Robolectric import. It still has to pass with the new helper, showing the prepared login still reaches the game's first channelLogin. The callback runs before setup, so a test can capture values the activity later consumes.